In BatForm.toggle two local tag variables have confusing names. `player_persist` holds the player's persistent data. `persist` holds the vampire data from VampireMod.data. So "persist" points at the wrong compound, and `player_persist` breaks the camelCase naming used elsewhere. Anyone reading the BloodXp, Blood and TalentRanks checks can easily mix up which tag is which. I want the names to say plainly what each compound is, with no change in behaviour. Several other classes in the mod are getting the same tidy-up of misleading local names.

Today toggle reads `player.getPersistentData()` into `player_persist`. It uses that tag for the BatSwitchDelay guard and later writes the RESTORE info, the ACTIVE flag and a BatSwitchDelay of 20 to it. After the early return for an active form, it reads `VampireMod.data(player)` into a variable called `persist`. That variable feeds the level-8 check on BloodXp, the Blood > 0 check, and the batSpeed lookup from TalentRanks. The name `persist` suggests the entity's persistent data, which is the other tag, so a future edit could easily write to the wrong compound.

I'll rename `player_persist` to `persist`, since that tag really is the persistent data, and rename the vampire compound to `data`. That matches the method it comes from and the `data` naming used near these calls. I'm not adding accessor helpers or moving the keys into constants. That would be a larger change, and right now the problem is only the naming. Because the old name `persist` is being reused for the other tag, I have to update every use in toggle in one pass. Otherwise one stale reference would still compile against the wrong compound and silently read Blood from persistent data.

Nothing else should change. Every key, threshold, message key ("locked", "empty") and write stays the same. I should search the rest of the method body beyond these hunks for any leftover use of either name. A test should pin down the current behaviour. Entry must be refused below level 8 and with zero Blood. A successful entry must set ACTIVE, RESTORE and BatSwitchDelay on the persistent data and apply the batSpeed that comes from TalentRanks.